The Robolectric tests duplicate the same polling helper. It waits for a condition set by work on other threads and drains the main looper between checks. PlayerActivityTest has a static copy and AudioCacheServiceTest has an instance copy, both with identical bodies. Any change to the timeout or the looper handling has to be made in both places, so they will drift apart. There should be a single shared way for these tests to wait on background work, and both test classes should use it.

Today each test class defines its own `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. On each pass it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so callbacks posted from worker threads run. At the end it asserts the condition. The two copies differ only in that the PlayerActivityTest one is static. The tests already share `Host`, which does the Android host's part under Robolectric (service binding, running started services). The wait belongs to that same concern, so I'll make it a static method on `Host` with a short doc comment. I won't add a base class: the tests already use a `Host` instance instead of inheritance, and a static method works from both the static and the instance call sites.

`Host` needs `assertTrue` and `BooleanSupplier` imported. Each test class drops its local method and its `BooleanSupplier` import, and its calls change to `Host.await(...)`. The affected calls are the ProgressDialog and toast waits in PlayerActivityTest, and the "DELETED" broadcast and the deleted-file waits in AudioCacheServiceTest. I'll keep the loop bound, sleep and idle order exactly as they are, so behaviour does not change. The existing tests passing unchanged is the check. The `Looper` and `shadowOf` imports in the test classes may now be unused, and that still needs a look.